The private helper that turns a balance string into a double is named `parseInt`. The name says integer and suggests `Integer.parseInt`, so readers misjudge what it returns. Its own comment has to warn "despite the name". Please give it a name that says it parses a balance, with no change in behaviour, so the code reads honestly.

In this fragment, `parseInt(String msg)` returns a double. It returns 0.00 when the string is exactly "0.00" and otherwise parses it as a double. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, and the callers that assign `ValnonorSDKAppService.djq` catch both and keep the previous balance. The only problem is the name. It promises an int and shadows the familiar `Integer.parseInt` idiom, which is why the Javadoc opens with "Despite the name". I'll rename it to `parseBalance` and drop that caveat from the comment.

I'm renaming instead of changing the return type, because callers store a fractional balance, so an int would lose value. Both call sites in this class must follow the rename. `StartPayFragment` has its own private `parseInt(String money)` returning double, so I'll rename it the same way for consistency. Since it's private in each class, nothing else should break. Behaviour stays identical, so a test only needs to confirm that "0.00" gives 0, a decimal parses, and null or bad input still throws.